In the special-details screen, a native feed ad that finishes loading lands on whatever row now sits at the index where the request began. If the list changes while the ad loads (a refresh, an insert or a removal), the ad shows on the wrong item. Ads that replace an earlier one or arrive after their row is gone are never released. Each ad should stay with the item that asked for it.

Right now `loadNativeAd(position)` captures only the integer index. When `setAdListener` fires, it calls `mCSReloadingAdapter.getItem(position)`, assigns `gmNativeAd` and calls `notifyItemChanged(position)`. Because the load is asynchronous, the adapter data can be reloaded or shifted before the callback runs. The index may then point at a different item, or even past the end of the list. Also, any `gmNativeAd` already on that item is overwritten without calling `destroy()`, so it leaks.

I'll resolve the item once, when the request starts. In the callback I'll look up its current index by identity, using `indexOfFirst { it === slotItem }`, rather than `indexOf`, so that equal-but-different data objects don't match. If the item is no longer in the list, I destroy the incoming ad and return. Otherwise I destroy any previous, different ad, store the new one and notify the row at its current index. A null ad still clears the slot, as it did before.

`CSSenceListFragment` has the same position-based logic, so it needs the same fix. Tests should check three things: an ad lands on the right item after rows are inserted before it, an ad for a removed item is destroyed, and a replaced ad is destroyed.